Several constructors cast the result of ModTileEntityTypes registry lookups back to TileEntityType before passing it on. CrafterSlaveTileEntity even uses a raw cast. These casts add noise and raw-type warnings. The wanted outcome is the same behaviour with cleanly typed, cast-free calls.

Right now the CrafterSlaveTileEntity constructor passes the result of ModTileEntityTypes.CRAFTER_INPUT.get() to the SlaveTileEntity super constructor through a raw (TileEntityType) cast. That is the only reason the TileEntityType import is in this file. Sibling classes do the same with either raw or wildcard casts: EMPTileEntity, CookerSlaveTileEntity, CrafterMasterTileEntity, and the DM chest supplier lambda. ModBlocks does the same kind of thing with StemGrownBlock casts. If the registry objects are declared with a specific type parameter, get() already returns a suitable TileEntityType and the cast adds nothing. The raw cast just hides the generic type and invites unchecked warnings.

I'm dropping the cast and the now-unused import instead of changing it to a wildcard cast, because a wildcard cast would still be redundant. This only compiles if CRAFTER_INPUT's declared type is compatible with what SlaveTileEntity's constructor takes, so that declaration still needs a look. Runtime behaviour doesn't change. A clean compile, with the tile entities still constructing and registering normally, is the check that matters.